The calendar fragment drives its calendar view through methods with unreadable names for stepping to the previous or next month and jumping to a chosen date. Callers should use clear, descriptive method names, so the navigation code can be read and maintained.

Right now the previous-button handler calls calendarView2.mmMmnmMmmMmmnmMn() and the next-button handler calls oOOOooOOOoOOOooOoO(). The date-selection path calls mnmmmMmmMmnmMnmmM(year, month, day) before updating tvDay. None of these names says what it does. The calendar view's methods are getting meaningful names: scrollToPre, scrollToNext and scrollToCalendar. The same kind of renaming is going on elsewhere, such as AMapPermissionActivity.Companion.start and popupInfo. This fragment has to follow the new names or it will stop compiling. I'm only changing call sites, so behaviour should stay exactly the same. The null handling around calendarView2 and the throwUninitializedPropertyAccessException calls stay as they are.

The calendar view class itself still needs a check that it declares these three methods with matching signatures, and that no other caller still uses the old names. The real test is that the build succeeds. After that, I'd run a quick manual check that the prev and next buttons step by one month and that picking a date scrolls the view to it.